Web link tiles have three rough edges. The background image load shows a spinner, but the loader never gets it, so the spinner probably never reflects the load's state. When the scaled web link image fails to download or decode, the view shows nothing at all instead of a recognisable icon. The download stream is never closed, so each tile leaks a connection stream. I'd like the spinner passed to the loader, failed downloads to fall back to the standard tinted web link icon, and the image stream closed after decoding.

Right now the background path makes progressBar visible and then calls ImageLoadingUtil.displayImage with null in the last argument. The comment there says the bar is shown but not handed to the loader. The loader therefore has no handle on it, and the bar probably stays visible for as long as the tile exists. The scaled image path goes through LoadImageFromURL, an AsyncTask. Its doInBackground opens a connection and passes the InputStream straight to BitmapFactory.decodeStream without closing it. It returns null on a MalformedURLException, an IOException, or when decodeStream can't read the bytes. onPostExecute then passes that null to setImageBitmap and calls setColorFilter(0), which leaves the view blank.

For the spinner, the fix is to pass progressBar where null is passed today. I still need to check that ImageLoadingUtil.displayImage accepts a null-or-view argument and hides the view on success and on failure. For the stream, I'll keep the existing catch blocks and put the decode in a try/finally that closes the stream. A try-with-resources block would be tidier, but this keeps the current exception structure untouched and works at any language level. If close throws an IOException, the existing catch handles it and returns null. The decoded bitmap is already in memory at that point, so losing it is acceptable.

For the fallback, onPostExecute checks for a null bitmap first. In that case it sets R.drawable.home_tiles_icon_weblink, applies GymConfig.getInstance().getIconTintColor() as the colour filter, and returns early. That early return matters: the success path clears the tint with setColorFilter(0), and that must not run over the fallback icon. A null bitmap covers malformed URLs, network failures and undecodable bytes alike, so one check handles all three. The javadoc on setScaledImage and the comment above the final return null both need updating to describe the fallback.

Tests should pin down three things. A bad URL, an unreachable host, and a URL serving non-image bytes each leave scaledImage showing the web link drawable with the icon tint. A good image shows with no colour filter. The progress bar is handed to the loader rather than null.